The listener behind the "Create Default Mapping" button no longer builds. It imports `JsonEditor` from a package that is not where the editor lives now, and its constructor calls `super()` after assigning fields. Both must be fixed so the mapping tab compiles again.

`CreateDefaultMappingListener` imports `JsonEditor` from `t3.utils.editors.code`. `MappingComposite` builds its root query editor from `t3.utils.editor.text.JsonEditor` and passes that editor straight into this listener's constructor. So the parameter type has to be the class from `t3.utils.editor.text`, or the call will not resolve. The stale import is probably left over from the editor moving packages, and it is worth checking whether any other files still use the old path.

The constructor assigns `parent` and `nameField` and only then calls `super()`. Under standard Java rules an explicit constructor call must be the first statement, so this does not compile. I could drop the call, since `SelectionAdapter`'s no-arg constructor would be invoked implicitly anyway. I prefer to keep it explicit and move it first, which keeps the change minimal. Nothing else in the constructor changes: both fields are still stored as given. A check should confirm that the project compiles and that a listener built with a composite and editor holds exactly those two references.